The admin screens and some fragments declare their lazily built binding and view model as a project-local `LazyValue` type, although the object returned by `LazyFactory.lazy` is the standard Kotlin lazy. This wrapper is redundant and keeps the Java side out of step with the Kotlin library. These fields should be declared with the standard Kotlin `Lazy` type everywhere, and behaviour must not change.

In this activity, `binding` and `viewModel` are built with `LazyFactory.lazy(LazyMode.NONE, new AdminMaintenanceFactory(this, (byte) 0 or 1))` and stored as `LazyValue`. `getBinding()` and the matching view model accessor read them through `getValue()`. The project-local type adds nothing over `kotlin.Lazy`, which also exposes `getValue()`. I am retyping both fields to `kotlin.Lazy` and swapping the `unnamed.LazyValue` import for `kotlin.Lazy`. The factory call, `LazyMode.NONE`, the byte selector and the getters all stay the same. I am not adding an adapter or a subclass, because that would keep the duplicate type alive.

The field type needs no cast only if `LazyFactory.lazy` returns something assignable to `kotlin.Lazy`, so its signature still needs a look. The same retyping is needed in the sibling admin activities and in `InstanceListFragment`. Anything else that names `LazyValue` also has to move to the new type. A test should check three things on this activity. The factory is not run until the first `getBinding()`. Repeated calls return the same instance. Binding and view model stay distinct.